When the incoming frequent-calls screen loads, the list is sometimes left in count order, or the duration order fails to flip, instead of being sorted by duration. This happens when another instance of the screen was last left in count sorting. Each load should re-sort by duration predictably, whatever the other instance left behind.

After loading, the code colors durationButton, builds a TopListAdapter for "Incoming", and, when dbCalls has entries, calls durationButton.performClick() to run the duration handler. Per the existing comment, that handler only switches back to duration order if count sorting is active. Otherwise it flips durationDescending. countSortActive is static, so it is shared across instances. If another instance of this fragment leaves it true, the simulated click on this load just cancels count mode and skips the flip. That makes the result depend on state this load never set.

The fix I'm choosing is to set countSortActive to false right before performClick, inside the dbCalls.size() check, so the click always takes the flip path. Making the field non-static would probably be cleaner, but that touches more code and other users of the field, which still need a look. I'll update the comment to say why the reset is there. A test should set countSortActive to true, trigger a load with calls, and check that durationDescending toggles and the list ends up in duration order.